Some bean classes have been moved to new packages. NewVletShopDataBean now lives under ui.classification.bean, and NewShopNumChangeBean lives under newui.bean. This file, a shop model, still imports them from their old packages, so the build breaks. Its imports need to point to the new locations so the project compiles again.

This file pulls in JSON, ApiUtil and DoSchedule, and it depends on ShopContract, so it is probably the model side of that contract. Right now it imports NewVletShopDataBean from ui.home.bean and NewShopNumChangeBean from ui.shop.bean. Those classes are moving to ui.classification.bean and newui.bean, so the old imports will no longer resolve. ShopContract and the shop presenter are switching to the new paths in the same pass. The model's method signatures have to match the contract's types, so I update only the two import lines and keep the rest of the file as it is.

I could keep the old classes in place as shims, but the other affected files are all being moved over directly, so that would only leave duplicate types behind. Other files still import NewVletChangeNumBean, ShopPreCreateBean and ShopRemoveBean from ui.home.bean, so those stay put. There is no behaviour to test here. A clean compile, with the model still implementing ShopContract, is enough to check the change.